AppContextHolder's accessors have misleading names. The shared-preferences accessor is called `cancel()` and the application-context accessor is called `notifyWaiters()`, so callers such as the sent-feed store read as if they cancel something. The accessors should be called by names that say what they return, so that call sites are readable and easy to maintain.

SendedFeedStore keeps the last sent feed as a JSON string under the key "sended_feed_laster". It writes it through `AppContextHolder.cancel().edit().putString(...).commit()` and reads it back with `cancel().getString(..., null)` before comparing it against a new feed. Despite the name, `cancel()` clearly returns a SharedPreferences. Elsewhere, `notifyWaiters()` returns a Context. Neither name says what it returns. I rename them to `getPreferences()` and `getContext()`, which matches the existing `getPreferencesName()`. I am renaming in place rather than adding aliases next to the old names, because aliases would leave the confusing names callable.

In this file only the two call sites change. The key, the commit semantics and the duplicate check all stay the same. Every other caller has to move too: SendedFeedStoreTest, TemplateIntentFactory, UpdateVersionUtil, PlayListManager, PushMessageHandler, and probably more across the project. The compiler will flag any I miss. The test keeps asserting the same stored value after invalid JSON, now read through `getPreferences()`.